In the training tab's binding class, the local that holds the formatted repetitions text is called `repsFormatted1`. Its siblings are `setsFormatted` and `dayFormatted`, which match their getter names. The trailing "1" suggests a second variable that does not exist and makes the code harder to read. The name should line up with `getRepsFormatted()`, and behavior must not change.

In `executeBindings`, the local is declared as null and filled from `trainingViewModel.getRepsFormatted()` when the view model is non-null. It is then passed to `repetitionsIndicator.setText` inside the `(dirtyFlags & 0x6L) != 0` block. The neighbouring locals follow their getters: `setsFormatted` comes from `getSetsFormatted()` and `dayFormatted` from `getDayFormatted()`. Only this one carries the odd suffix, so a reader may look for a `repsFormatted` it differs from. I plan to give it the plain name `repsFormatted`.

The rename has to cover all three uses: the declaration, the assignment, and the `setText` call. Before renaming, I need to check that no other local or field in the method is already called `repsFormatted`, because that would clash or shadow it. The null default, the dirty-flag checks and the order of the setters stay exactly as they are. No test should see any change, so the existing binding tests only need to confirm that the repetitions indicator still shows the view model's reps text.